On the culture home page, a comment can carry photos. If one photo fails to upload and the user deletes it from the grid, the comment is then posted without the good photo that is still in the grid, or with the wrong one. This happens because deleting a tile can remove another photo's upload. Deleting a photo should remove only that photo. Any photo still shown in the grid, once uploaded, should be sent with the comment. Photos whose upload failed or has not finished should be left out quietly. The home page test should cover this case.

Today `commentImages` in CultureHomeActivity gets an entry only when an upload succeeds. The entry is the `resourceId` from the response, and entries are added in the order the responses arrive. The grid, though, lists every picked photo by position, so the two lists can drift apart. `removeImage(position)` still calls `commentImages.remove(position)`, guarded only by a null check and a size check. Take a first photo that fails and a second that succeeds. `commentImages` then holds just the second id at index 0. When the user deletes the first tile, that id is removed, and the comment goes out without the photo that is still shown.

I want `commentImages` to run parallel to the grid. In the upload method, I add `imgPath` to the list before calling `api.uploadFile`. On success, I find that path with `indexOf` and `set` the id in its place. If the index is -1 because the photo was removed while the upload was running, I drop the response. A failed upload leaves its path in place. A position in the grid then always points at that photo's own entry, so `removeImage` can stay as it is. I only rewrite its comment. I could try to remap grid positions to responses after the fact, but keeping one list in grid order is simpler and matches how the adapter already works.

Because paths can now sit in the list, building the image string has to skip them. `TextUtils.isDigitsOnly` separates ids from paths. I still need to check that the separator logic (the `size == 1` branch against the rest) does not leave stray commas when entries are skipped. If the same file is picked twice, `indexOf` matches the first copy, which is probably harmless but worth keeping in mind.

In CultureHomeTest, the existing flow already picks an empty file, which the test treats as an upload that fails. I will tap the add slot at row 1 and pick a second temp file holding bytes 1, 2, 3. Then I wait for idle and delete the holder at position 0. After commenting, I look up the first `imgList` entry in `SERVER.store.uploads` and assert that its bytes are exactly 1, 2, 3. That pins down that the surviving photo's id is the one sent.